The subscription plan screen no longer matches its layout. The code fills in the footer counts and icons and the selected plan's image through binding references that the current layout probably no longer generates, so the screen does not build or cannot fill those views. The screen should again show the user's free ad, bump and video counts with included or excluded icons. It should also show the selected plan's ad, bump and video numbers, its video and startup icons, and its image. This matters because users compare plans here before they subscribe.

Today `updateFreeDetailValues` and `bindPlanDetails` reach every footer widget through `binding.footerInclude`. They set the free ads, bumps and videos text and icons, the plan ads text and the three bump texts, the plan videos text, and the video and startup icons. The selected plan image goes through `binding.ivSelectedPlan`. The layout has probably been reworked. The footer is likely no longer exposed as an include with an id, and the plan image view is now `avatarImage`, so those generated fields no longer exist. The other parts of `bindPlanDetails` can stay as they are: the `backButton` enable rule, `dateText` and `statusText`.

One option is to edit the layout so the include gets its id back and the binding generates `footerInclude` again. I would rather not reshape the layout just to suit this activity, since the restructuring was probably done on purpose. Instead I'll look each footer view up by id from `binding.root` with `findViewById`. That keeps the ids as the contract and works however the footer is nested. For the image I'll pass `binding.avatarImage` to `loadPlanImage`, because that field does exist on the binding.

Looking views up this way brings its own risks. The typed `findViewById<T>` returns a platform type. If an id is missing from the inflated tree, the call to `setText` or `setImageResource` throws at runtime instead of failing the build. So I need to confirm that every id exists in the layout this activity inflates: `freeAdsText`, `freeBumpsText`, `freeVideosText`, their three icons, `planAdsText`, `planBumpsText`, `planBumpsSecondText`, `planBumpsThirdText`, `planVideosText`, `planVideosIcon` and `planStartupIcon`. Each id also has to be unique in that hierarchy, because `findViewById` returns the first match. I'm typing the views as `AppCompatTextView` and `AppCompatImageView`, which need their own imports. That cast only holds if the views are inflated as the AppCompat variants. Plain `TextView` and `ImageView` tags are usually swapped for them under an AppCompat activity, but I should check how the binding inflates the content. Typing them as the base widget classes would be more forgiving.

The logic stays the same. The free icons use the included drawable when the matching count is greater than zero and the excluded one otherwise. The plan video icon treats a null video count as zero. The startup icon is excluded only when `planName` equals "startup" ignoring case, and it is left alone when the name is null. The free bumps count is still logged.

In another part of the app, the dashboard chat sync now depends on `AppController`'s `signedIn` flag instead of `canPublish()`. That looks like the same wider move to current APIs. It doesn't touch this activity, but it should build together with this fix.

A test should open this screen with a known plan and known user counts. It should check that each footer text shows the expected number and that each icon switches between the included and excluded drawables across the zero boundary. It should check that a plan named "Startup" in any case gets the excluded startup icon, and that the plan image is requested for `avatarImage`. An instrumented run is the best way to catch a missing or mistyped id, because the compiler no longer checks them.